The feature checks in FeatureFlags2 have vague names like isEnabled, isSupported, hasFeature, isEnabledFor and isAvailable. They say nothing about which feature they gate, so call sites in the device actions screen and elsewhere are hard to read and easy to mix up. Each check should have a name that says what it controls.

In the device actions fragment, initSelection gates the camera UID row on FeatureFlags2.hasFeature(this.device). That check is true when the device's connection is a CameraControl. The remote-delete and clear-device-id rows are gated on isAvailable(this.device), which is true when the permission is at least 3. From the call site alone, nobody can tell that one is about a camera link and the other about admin rights. The trouble is worse because isEnabledFor has the same body as isAvailable but guards PIN changes instead. I'll rename each method after what it guards: hasCameraLink, isRemoteClearAllowed, isPinChangeAllowed, isExtraEnabled and isDoorbellSupported. I'm keeping the two permission checks as separate methods even though they share a body, so each feature can change on its own later.

Every caller has to move with the rename. That means the options fragment, the info fragment, the reset-settings screen, login, the add-device screen and the UI demo factory, including the javadoc that mentions the old name. The behaviour must not change. A test should check that the camera UID row still follows whether the connection is a CameraControl, and that the remote-delete and clear-device-id rows are enabled only when the permission is at least 3.